The loading loop in the trunk monitoring repository keeps each row's object in a local variable named `trunkInfoDTO`, even though it holds a `TrunkMonitoringDTO` from `trunkMonitoringDTOByTrunkID`. The name suggests a different kind of trunk record. That makes the code harder to read and easy to confuse with trunk-info code elsewhere. The repository code is being cleaned up so names match what they hold. This loop should be tidied the same way, and what it loads and stores must stay exactly as it is.

The loop reads each row's trunk ID. An ID of zero or less marks the row as deleted. The loop then looks up the existing entry in `trunkMonitoringDTOByTrunkID`. If there is no entry and the row is deleted, it removes the entry at `-trunkID` and moves on. If there is no entry otherwise, it creates a new `TrunkMonitoringDTO` and puts it in the map. After that it fills `monitorType`, `monitorMessageType`, `keepAliveSenderInValInMillis` (column 4 times 1000) and `failureCount` from columns 2 to 5. The only problem I'm fixing is that the local variable is called `trunkInfoDTO`, which doesn't match its type or the map it comes from. I'll rename it to `trunkMonitoringDTO`. This fits the parallel cleanup in `AdditionalSignalingIPRepository`, where the misnamed `createSharedSecret` becomes `createInstance` to match what it does.

I'm keeping this to a rename only. I'm not changing the lookup order, the delete handling or the column reads, so the loop does exactly what it did before. The variable is local to the loop, so nothing outside the method refers to it. I still need to catch every use inside the loop: the null check, the creation, the map put and the field assignments. If I miss one, it either won't compile or it quietly points at a stale name. I'll leave the nearby comments as they are.

Since behaviour shouldn't change, any existing test of the load should keep passing. The useful checks are these. A positive ID is inserted with all four fields set from its row, with the keep-alive value scaled by 1000. A second load of the same ID updates the existing object instead of replacing it. A non-positive ID drops the entry for the matching positive ID.